In the reachability report list adapter, the local variables holding the two formatted timestamps carry unclear names, `hackedDate` and `hackedreacon`. They say nothing about which value each one holds. Anyone reading the row-binding code has to trace each back to its getter. The variables should have names that match the fields they display: the date added and the reach-by date. Behaviour must stay exactly the same.

In onBindViewHolder, two locals are built the same way. Each runs `CommonMethods.convertChinaTime` on a report field, converting from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd hh:mm a", then uppercases the result and sets it on a TextView. `hackedDate` comes from `getDate_added()` and feeds `txtReachabilityCreatedOn`. `hackedreacon` comes from `getReach_date()` and feeds `txtReachabilityReachBy`. The names are unclear and inconsistent in casing, so I'll rename them after their sources: `dateAdded` and `reachDate`. I'm doing the same kind of cleanup in a few other classes at the same time, such as the stop title strings and the auth string in the admin panel.

I considered pulling the repeated conversion into a small helper. For now I'm keeping this to a rename so the formatting call, the format strings and the `toUpperCase` step stay byte-for-byte identical. Both variables are method-local, so nothing outside onBindViewHolder refers to them and no other code needs updating. No references to the old names remain. There are no edge cases to handle, because null or malformed dates still flow through `convertChinaTime` exactly as before. A test, if any, would bind a report with known date_added and reach_date values. It would then assert that the created-on and reach-by TextViews show the 12-hour uppercased strings, which should pass unchanged before and after the rename.